When a request in the base view model throws, the UI sometimes never hears about it. If the exception has no message, no error state is emitted at all. When a loading state is in play, the error is overwritten by "finish loading" before collectors react. Failures must reach the UI.

The catch block currently uses `e.message?.apply`, so an exception whose message is null sets no `CommonState.Error`, and the failure vanishes. Even when an error is set, the finally block sets `commonState.value = CommonState.FinishLoading` right away whenever `loadingState` is non-null. A `MutableStateFlow` only keeps its latest value, and both writes happen in the same coroutine without suspending. Collectors probably see only `FinishLoading` and never the error.

I'll always emit `CommonState.Error(999, message)`, even with a null message, which means `Error` has to accept a nullable message. I need to check that type and its consumers. In the finally block, when the current value is an `Error`, I'll call `yield()` before writing `FinishLoading`, so collectors get a chance to run. The other option is to drop `FinishLoading` after an error, but the UI probably relies on it to hide the spinner. A test should throw a message-less exception with loading enabled and check that the collector receives `Error` and then `FinishLoading`.